When a request for the next page of earnings history fails, the list's page counter stays advanced. The next load-more then skips that page, so records go missing. A failed load should leave paging where it was, so retrying fetches the same page.

Both earnings-detail request callbacks share a `page` field. The load-more path probably bumps it before issuing the request. On success the new page is appended. The onError handlers only log the exception, call UtilBox.TER(mContext), and finish the load-more spinner on mRefreshBuyHistoryDetail. Nothing undoes the increment, so after a network error the counter is already one ahead and the next pull requests the page after the one that never arrived. I fix this by decrementing `page` in each onError.

I guard it with `page > 1` so a failed first load or refresh can never drive the counter to 0 or below. I'd rather roll back on failure than move the increment into onResponse, because I want to keep the change local and not restructure how the load-more caller computes the next page. Still, I need to check that the increment really happens before the request in every caller. I also need to check that a refresh resets `page` to 1, or the guard's assumption breaks. A test should simulate an error on page 2 and assert that the following load-more requests page 2 again. It should also check that an error on page 1 leaves `page` at 1.